JSON bodies posted by this async task get mangled whenever a value contains non-ASCII text, such as accented names or CJK characters. The server then receives corrupted strings. On top of that, the HTTP connection is never released after a request, so repeated posts keep connections open. Non-ASCII content should arrive intact, and each request should clean up its connection whether it succeeds or fails.

In postJson I open an HttpURLConnection, wrap it for Firebase Performance, and write the body through a DataOutputStream using writeBytes on jsonArray.toString() or jsonObject.toString(). writeBytes keeps only the low byte of each char, so anything outside Latin-1 is truncated into garbage. What I want instead is the string encoded as UTF-8 bytes and sent with write(byte[]). I'm not switching to writeUTF, because that adds a two-byte length prefix and uses modified UTF-8, neither of which a JSON endpoint expects. I should still check that the Content-Type header set earlier in the method declares or assumes UTF-8.

The connection is a local inside the try block, so nothing calls disconnect, not even on the exception path that currently just prints the stack trace. I'll move the conn declaration above the try, initialized to null, and disconnect it in a finally block, guarded by a null check, because URL construction or addParamToLink can throw before conn is assigned. The map is still returned empty on failure. A test should post a body containing multi-byte characters and assert that the server receives exactly the same UTF-8 bytes.